The recomposition callbacks for the avatar, two-step verification, button row and pending-review composables still cast their composer argument to an unclearly named internal type, g2.i0_2. Other callbacks and composable bodies in the codebase are being moved onto the standard Compose runtime Composer, and the composables these callbacks invoke are expected to take that type. As long as this file casts to the old type, it will not line up with its callees and keeps an unreadable name in view. Every branch should hand its composables the runtime Composer, with no change in behaviour.

This class is a Function2 recomposition callback. A field named $kind picks which composable gets re-invoked, and the meaning of $size and $flags depends on the kind. Kind 0 calls avatarPlaceholder with both values as plain arguments and a fixed M(385). Kind 1 calls avatarCircle with M($flags | 1). Kinds 2 and 3 both call TwoStepVerification with M($size | 1). Kind 4 calls buttonRow the same way. The default calls showPendingReviewBanner with M($flags | 1). In every branch the composer is cast to g2.i0_2 before it is passed on.

The only problem is that cast type. In the related files I'm moving at the same time, i0_2's members R, U, j, T and l become shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap on androidx.compose.runtime.Composer. So i0_2 is probably that Composer under a different name. Once the target composables are declared with Composer parameters, as LoginFlowKt's showLoginHelpDialog already is, a leftover i0_2 cast no longer matches their signatures. The fix here is to import androidx.compose.runtime.Composer and cast to it in all six call sites. I'm leaving the g2.s_2.M calls and the argument order alone. Wrapping or adapting the old type would only keep that name alive, and a direct cast works because the runtime passes in the same object.

I need to watch the argument order, which differs between branches. avatarPlaceholder takes the composer fourth, while the others take it third, ahead of $action. Only the cast type changes, so each branch keeps its position. Kinds 2 and 3 stay identical, and so do the ignored reads of `changed` that each branch starts with. I still need to check that AvatarImage, TwoFactorScreensKt, ButtonRows and ReviewScreens declare Composer parameters in those positions. If any of them still takes i0_2, this file won't compile.

For tests, a check that each kind still reaches its composable with the same arguments and changed flags is enough. In particular, kind 0 should keep M(385), kinds 1 and default should use $flags | 1, kinds 2–4 should use $size | 1, and invoke should still return Unit.